Several screens have an injected field named only `navigator`. That is ambiguous once a class holds more than one navigator, and it reads poorly. In MemberInformationNameFormActivity, the KYC navigator field should be called `kycNavigator`. Its members injector must assign that field, and must also inject both dependencies, the name updater and the KYC navigator, when the activity is injected.

Right now the members injector for MemberInformationNameFormActivity has only static helpers. One is `injectUpdateName`. The other is `injectNavigator`, which writes `instance.navigator` and has an `@InjectedFieldSignature` that names the `navigator` field. The class says it implements `MembersInjector` but has no `injectMembers` override and holds no providers, so nothing here wires both fields together. I am renaming the activity's field to `kycNavigator`. The static method becomes `injectKycNavigator`, and the signature string must name the new field exactly, because the helper assigns the field directly. The field has to stay non-private under that name.

I am also adding `Provider<UpdateName>` and `Provider<KycNavigator>` fields and an `injectMembers` override that calls both helpers in order, so the injector does its job. This follows the same pattern as the sibling injectors being renamed alongside it. Callers of `injectNavigator` and any uses of `navigator` in the activity probably need updating too. A test should check that after `injectMembers` runs, both `updateName` and `kycNavigator` are set from their providers.